The unbind-phone page is out of step with the rest of the SDK. It fills the phone field from an old config field rather than the phone bound to the current login, which is cleared between logins. It is also wired to an old presenter. It should use the current presenter and lifecycle calls, so that leaving the page cancels any unbind or verify-code request still running.

Today the constructor of UnbindPhoneFragment builds an UnbindPhonePresenter and does not keep it. The presenter field is set only through setPresenter or bindPresenter, and onResume and onDestroy rely on that. onResume calls presenter.resume() and onDestroy calls presenter.destroy(). The phone EditText is filled from AppConfig.userPhone. The current login's phone now lives in AppConfig.boundPhone, and GameStateReset.reset clears that field together with the other fields that handleLoginResult fills from a login answer. Reading the old field risks showing a number from an earlier login.

BindPresenter implements the unbind and verify-code calls, tracks every request in one CompositeSubscription and registers itself through view.setPresenter. I construct it in the same fire-and-forget way, because keeping a second reference would only duplicate what setPresenter already sets. Its lifecycle methods are subscribe and unsubscribe, so onResume and onDestroy switch to those. unsubscribe is what cancels in-flight calls when the page goes away. The contract's nested types are now UnbindPhoneContractView and UnbindPhoneContractPresenter, so the fragment's implements clause and presenter field type still need a look. The same goes for any use of showError that is now showMessage.

If a reset has cleared boundPhone, the field is probably just empty. A test should pin down four things: construction leaves the presenter set, onResume calls subscribe, onDestroy calls unsubscribe, and the field shows boundPhone.